SendMessageAction and the other callbacks in the QuariNo, login, splash and base view model code rely on types and helpers with unclear short names, such as ke.l_2, je.a_2, ya.a_2.f, androidx.activity.k_2.p and xd.t_2. That makes the launch path for sendMessage hard to read and check. The callbacks should use the standard Kotlin and coroutine library types so the code says plainly what it does.

Today SendMessageAction extends ke.l_2 and implements je.a_2. Its invoke casts the receiver to QuariNoBodyViewModel and calls ya.a_2.f with the result of androidx.activity.k_2.p(vm), a null, a 0, a new SendMessageCoroutine(vm, null) and a trailing 3. It then returns xd.t_2.a. Reading it, the trailing 3 looks like a defaults mask, the null and the 0 look like a default context and start mode, and k_2.p looks like it yields the view model's scope. None of this is clear from the names. I want the class to extend FunctionReferenceImpl, implement Function0 and launch explicitly through BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then return kotlin.Unit.INSTANCE. That means the coroutine is now built from the view model alone, so SendMessageCoroutine probably needs a matching single-argument constructor.

This has to stay consistent with the rest of the code. checkJwtToken in BaseViewModel must take Function0<Unit>. The sibling fetch references get the same treatment, and the JWT actions get it too except that they extend Lambda rather than FunctionReferenceImpl. The cast on the receiver still throws if the controller is not a QuariNoBodyViewModel, and that stays as it is. A test should check that invoking the action launches exactly one coroutine in the view model's scope, that each call builds a fresh coroutine, and that it returns Unit.